The edge-swipe gesture used in our Robolectric tests is written out twice. BaseScreenTest keeps it as a private helper, and LibraryPartsTest repeats the same touch sequence inline. Any test that needs to simulate swipe-back should be able to share one definition, so the copies don't drift apart.

At the moment BaseScreenTest has a private static method. It dispatches an ACTION_DOWN at x=2, y=200, then sends ACTION_MOVE events every 20 px up to half the decor width, idling the main looper 10 ms between moves. It finishes with an ACTION_UP and a 2-second idle so the SwipeBackLayout can settle. LibraryPartsTest repeats that exact sequence against the decor view directly, which brings along its own MotionEvent, SystemClock, Looper and TimeUnit imports. Both test classes extend AppTestCase, which already holds shared gesture helpers like pull(View), so that is the natural home.

I'll move the method into AppTestCase as protected static and keep its Activity parameter. Dispatching through Activity.dispatchTouchEvent probably reaches the decor just as the inline version did. LibraryPartsTest then calls it with its preferences activity. Both files lose their now-unused imports. The existing assertions, such as preferences.isFinishing(), stay as the check that the shared swipe still closes the screen.